ImageCache is built on an in-tree Volley copy under core.lib.volley that uses cryptic names like c_2 and its field a. That makes cache lookups hard to read and maintain. The project should use the standard Volley library, with ImageCache reading cached image bytes through Volley's public API.

Today getBitmap asks store.getCacheEntry(url) for a c_2 and decodes its field a with BitmapUtil2.decodeByteArray, returning null on a miss. Nothing in the name c_2 or the field a tells a reader that these are a cache entry and its raw bytes, and other parts of the core.lib.volley package carry the same kind of opaque names. Since NetManager is moving to com.android.volley and its getCacheEntry will now return Cache.Entry from getRequestQueue().getCache().get(key), ImageCache has to follow. It will import Cache and read cache.data in place of cache.a.

The logic stays the same: a null entry still gives null, and otherwise the bytes are decoded. Other callers of the old core.lib.volley classes probably need the same switch and still need a look. A test should check that an entry stored for a URL decodes to a bitmap and that a missing URL returns null.